The Preferences helper gives every overload its own numbered name. There are putString2, putString3 and putString4, putBoolean2/3/4, putLong2/3/4, putInt2/4, putStringSet3, and commit2. So callers have to remember which suffix means "default preferences", "explicit SharedPreferences" or "with async flag". That is easy to get wrong and hard to read. The write helpers should use plain names like putString, putBoolean, putLong, putInt and putStringSet, matching the getters, which already have plain names. The behavior of each write must not change.

Today each write helper in Preferences comes in three numbered variants. The "2" form takes only a key and value and writes to getDefaultPreferences(). The "4" form takes a SharedPreferences and sets async to false. The "3" form takes an explicit async flag and hands the editor to commit2. In this store I call putInt4 for day_of_home_begin and day_of_home_end, putStringSet3 for the per-day read id sets, and putBoolean4 for show_user_notification. The suffixes say nothing about what the variant does. They are just noise next to getString, getBoolean and getInt, which already use Java overloading.

The fix is to collapse each family into one name and let the parameter lists pick the variant. I prefer this to renaming with descriptive suffixes such as putIntSync, because the signatures already differ in arity, and the getters set the precedent. Overload resolution needs some care. The two-argument (key, value) and three-argument (pref, key, value) forms differ by count. The four-argument form adds a trailing boolean, so there is no ambiguity. For putBoolean, the (pref, key, value) form has value as a boolean, but the four-argument form has one more parameter, so it is still distinct. commit2 becomes commit. I should check that no other method named commit with the same signature already exists in Preferences.

Every caller across the project has to move to the new names in the same change, or the build breaks. That includes AppConfig, GcmRegistration, ServerConfig, AccountSession, the cache listeners and DeviceUuidCallback, plus this store. In this store I only swap names, and the sync/async behavior stays exactly as it was. A test should pin down that a value written through each overload reads back through the matching getter. It should also show that the two- and three-argument forms still write synchronously.